HTTPQueue only works when it is initialised with an Activity. A queue created on the application context breaks as soon as a response comes back, because the response is delivered to the UI thread by casting the context to Activity. Queues set up from an Application or a background component need to handle responses and clean up their saved entries just as Activity-based queues do.

Right now the sender thread runs HTTPDo and then calls ((Activity) m_context).runOnUiThread(...) to hand the result to HandleResponseTask. With an Application context that cast throws, so the callback never fires and the item's saved SharedPreferences entry is never removed. The only thing that really needs an Activity is getting onto the main thread. Posting through a Handler on the main Looper gets there without caring what kind of Context was passed in. I'd rather do that than keep the cast and add an instanceof branch, because a second path would just drift out of sync with the first.

The test should init a queue on RuntimeEnvironment.getApplication(), post once, and wait for the response. It should check that the callback receives {"suc":1} and that HTTPQ_app ends up holding only the resend key, which proves the item's own entry was deleted. The existing test also needs to close its queue, so the instances it registers don't leak into this test.